The field-switch API used by the layout field classes has moved to a new vocabulary, and the barcode display field still uses the old names. Its positional arguments, its on/off flags (\t, \d, \x), its switch interface and the return type of its barcode evaluation all need to follow the current API, as the sibling field classes in the package do. Until this field is brought into line, the package probably will not build. The behaviour must not change: the same value and type positions, the same flags, and the same barcode result.

At present FieldDisplayBarcode implements FieldSwitchable. It reads the barcode value and type through getSwitches().getArgument(0) and getArgument(1). It checks the \t, \d and \x flags with isSwitchSet and writes them with setSwitchSet. Its evaluateBarcode override is declared to return FieldRange. The other field classes are moving at the same time to SwitchTypeProvider, getNameAt, containsName, setSwitch and renamed result types. If this class kept the old names it would depend on a vocabulary that no longer exists. So I rename each call in place.

I prefer renaming over keeping deprecated aliases on the switch collection. Aliases would leave two names for each operation, and the sibling classes are converting fully. The risk is meaning rather than syntax. getNameAt has to return the same positional entry that getArgument did, so index 0 is still the barcode value and index 1 the type. containsName has to report flag presence in the same way isSwitchSet did. setSwitch with a boolean has to add or remove a valueless flag, not attach a value to it. I still need to check those semantics in the switch collection. For evaluateBarcode, the declared type becomes DocumentRange. I also need to confirm that BarcodeFieldHelper.createBarcodeNodePair now returns that type and that the base method it overrides uses the same signature.

The parameter-copying method mentioned in the class comment may touch switches too, so I will check it. I also need to look at any other callers of these methods in the package. Tests should cover four things. Each flag setter round-trips through its getter for both true and false, including clearing a flag that is already set. The value and type getters return the positional arguments from a parsed field code. Evaluating a DISPLAYBARCODE field still produces the barcode node pair.